The examination tests in ExamsTest still refer to an old planning scheme. The class Javadoc mentions "issue 7, jobs 1-7", and each section divider starts with a job label such as J1, J2 + J3 or J7. These labels mean nothing to anyone reading the tests now, and they will go stale as the suite changes. I want the class comment and the section dividers to describe only the feature areas they cover: tiles, results and study programme, result detail, dates, certificate, and lecturer exams.

ExamsTest is a Robolectric test class for the examination area. Its Javadoc lists the areas it covers, but it opens with "Examination area (issue 7, jobs 1-7)". Inside the class, the tests are grouped under dashed comment dividers that begin with job codes: "J1 tiles", "J2 + J3 results and study programme", "J4 result detail", "J5 dates", "J6 certificate" and "J7 lecturer exams". Those codes come from how the work was once divided up. They are not part of the app's domain. A reader has to guess what J4 means, and the combined "J2 + J3" label suggests a split that the tests themselves don't reflect.

The fix is simply to drop the planning references and keep the descriptive part. The Javadoc becomes "Examination area: tiles, study programme, results, detail, dates, certificate, lecturer exams." Each divider keeps its dashes and the area name without the J prefix. I'm not restructuring the sections, renaming test methods, or adding sections. The existing descriptive words already match the test names, such as tilesFollowTheUserGroupsAndLoadTheStudyProgrammes and certificateIsRequestedForTheProgrammeWithGrades, so nothing else needs to change for the comments to read correctly.

The change touches only comments, so test behaviour is unchanged and no new test is needed. The suite should simply compile and pass as before. Other test classes probably carry similar issue or job labels. Those files should be checked and cleaned up the same way so the convention stays consistent. I won't assume what they contain until I've looked.